On the downloader screen, the storage permission flow reacts wrongly. If the user denies write access and ticks "don't ask again", the app seems to treat it as an allowed download rather than telling them permission is now off for good. The "explain first" case also appears to re-ask instead of showing an explanation. Each outcome (granted, denied, permanently denied, rationale needed) should lead to its own matching response, consistent with the other screens that ask for storage access.

Right now `requestDownloadPermission` checks access with a local `hasPermissions` helper, stores a `DownloadPermissionCallback` as the single pending callback, and calls `requestPermission(it)` when a rationale is needed. In `onRequestPermissionsResult`, a matching code with granted results calls `onPermissionGranted` on the callback. A denial with rationale calls `showPermissionDenied()`. A denial without rationale, which means the user chose never to be asked again, calls `onDownloadAllowed()`. That last branch is the clear bug. The rationale branch, judging by its name, probably re-requests straight away instead of explaining. The helper named `hasPermissions` is also overloaded to mean both "self-check" and "check grant results", which makes the logic hard to read.

The sibling storage-permission files for the download manager and settings are moving to PermissionsDispatcher's `PermissionUtils`, so I'm doing the same here. `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` each say what they check. That is better than fixing the ambiguous local helper. `DownloadPermissionCallback` becomes a `GrantableRequest` with `proceed`, `grant` and an empty `cancel`. The pending field takes that type, and granting calls `grant()`. The rationale branch calls `showRationale`, the soft denial calls `onPermissionDenied`, and the permanent denial calls `onNeverAskAgain`. I still need to check that `DownloaderActivity` provides those three, and that other callers of the old helpers and callback interface are updated.

The existing rules stay as they are. Other request codes leave the pending callback alone. Any result with our code clears it. The weak activity reference means a dead activity makes `proceed`/`grant` no-ops. Tests should pin down four things: a permanent denial never starts a download, a grant starts exactly the stored `linkPlay`, a denial with rationale goes to `onPermissionDenied`, and a foreign request code leaves the pending callback in place. How `verifyPermissions` handles empty grant results needs a look.